The loop in ACompanyHomeFragment that turns each company product class into an AllProductBean is hard to read because of its local variable names. The class variable is called resultNewsBeanList, though it is one product class and not a list of news. Each product is called allProductBeanchildBeans, each child bean is named ProductBeanchildBean (the same as its type), and the list is BeanchildBean_ProductBeanchildBeans. Please rename these locals so they say what they hold and follow normal Java casing. The fragment's behaviour and output must stay exactly as they are now.

The loop walks result.getCompanyProClass(). For each class that has products, it builds an AllProductBean with view type 3 and sets its name and category id. It then fills a list of ProductBeanchildBean, copying id, name, image url, hits and CategoryIteam from each product, and setting category id 101 on every child. If the product count is odd, it appends one blank child (id 0, empty name and pic url, hits 0) that carries the last seen CategoryIteam, so the two-column grid stays aligned. Finally the bean goes into TotalListAllProduct. The logic is fine. The trouble is that the names mislead the reader.

Several names cause real confusion. resultNewsBeanList suggests news and a list, but it holds a single CompanyProClassBean. allProductBeanchildBeans is plural, but it holds one ProductsBean. The worst is the local named ProductBeanchildBean, which is identical to its class name. Inside that scope, a call like ProductBeanchildBean.setId reads like a static call on the type, even though it is an instance call. I plan to rename these to productClass, product and productBeanchildBean, and rename the list to productBeanchildBeans. Each name then says what the variable holds, in lower camel case.

I am deliberately keeping this to a rename. The code has other oddities I could fix. The guard checks getProducts().size() > 0 twice, once through the products local and once directly. setName is called twice with the same value. The inner size check repeats the outer one. The loop could use products in place of repeated getProducts() calls. CategoryIteam is capitalised and probably misspelled. It is tempting to clean all of this up, but mixing refactors with a rename makes the change harder to check line by line. I would rather keep this one purely mechanical and leave those for a separate pass. I also leave CategoryIteam alone, because it matches the getter and setter names on the beans.

Scoping needs care. The new productBeanchildBean name is declared twice: once inside the for loop and once inside the odd-count block. These are sibling scopes, so there is no clash, just as the old code declared ProductBeanchildBean in both places. productBeanchildBeans is declared once per class iteration, before both blocks, so both blocks add to the same list, as before. I also have to check that no other part of the loop body refers to the old names. The hunk covers the whole loop, so once every reference inside it is updated, nothing is left behind.

No other files need to change, because these are all method locals. The only thing to confirm is that the fragment does not already have fields named productClass, product or productBeanchildBeans that the new locals would shadow in a confusing way. That still needs a quick look over the class, although shadowing would not change behaviour here.

A test would pin down the exact output of the loop for a few inputs. A class with no products should add nothing to TotalListAllProduct. A class with an even number of products should produce exactly those children, with their fields copied and category id 101. A class with an odd number should gain exactly one trailing blank child whose CategoryIteam matches the last product's. The AllProductBean name, category id and view type 3 should be checked as well. The same assertions must pass before and after the rename.